In the GCM notification code, the method that builds a link notification copies its parameters into extra local variables that add nothing: one for the Base64 link and one for the big-text message. Remove this clutter so the method is easier to read. Behaviour should stay exactly the same.

In setBigTextStyleNotificationLink, the link parameter is copied into Base64Text only so it can be handed to Base64.decode. Later, NotificationMessage is copied into bigText only so it can be handed to notiStyle.bigText. Neither local is reused or changed, so each one just repeats its parameter. This is a cleanup pass that also touches other files, where unused locals, redundant casts and dead initializations are being dropped. The point here is the same. I pass link and NotificationMessage directly to those calls and keep everything else.

Nothing about behaviour changes. Malformed Base64 still throws IllegalArgumentException from decode, and as the comment notes, the caller's catch still absorbs it. The UTF-8 conversion, the VIEW intent built from textLink and the notification style all stay as they are. No test needs to change. Any existing check that a valid Base64 URL yields a VIEW intent with that URI should still pass.